Reopening (reactivating) a shipment/receipt document currently runs no plugin-registered checks. Other document events can already be vetoed or extended through the action registry's pre-actions, but material receipts and shipments cannot. We want a reopen of an InOut to trigger the registered pre-actions for that event first, so that extensions can run logic or block the reopen with an error message.

Right now the validator's initialize method hooks C_Payment on model change, C_Cash on facts and doc validation, and C_AllocationHdr on doc validation. Nothing subscribes to M_InOut, so docValidate never sees a shipment being reactivated. That leaves no way for the registered actions to take part in a reopen. I need the validator to register for doc validation on M_InOut. Then docValidate must react to an MInOut at TIMING_BEFORE_REACTIVATE by handing the document to ActionRegistry.runPreActions under a reopen-InOut event type, passed in a params map under the key "inout". Its result goes straight back to the engine, so a non-null string vetoes the reopen. That event constant probably has to exist in ActionRegistry, which needs a look.

I'll put this check first and return straight away. The existing MAllocationHdr and MCash branches match other classes, so they are unaffected. Any other timing for an InOut will fall through those branches to whatever default return the method already has, which I should confirm. The boolean flag on runPreActions should be checked too, to be sure it means what I expect. Updating the init comment keeps the hook list accurate. A test should show that a pre-action returning an error blocks reactivation, and that with no actions the reopen proceeds.